The payment-intent helper is referenced under several package paths and names across the KYC, OCR, liveness and web screens. When a user leaves these pages, each screen calls a different method. We want one payment-intent type everywhere, with the same reset behaviour on leaving, so flows behave consistently.

Right now KYCLivenessActivity imports PaymentIntentHelper from the payment package and injects it into a lateinit field. Its leaveCallback lambda calls onLeave() on that field. Sibling screens do the same job in other ways: OcrWithIqaActivity imports from x4 and calls onLeave(), one OcrModuleActivity calls startPaymentIntentAction(), and another calls cancel(). Still other classes import from paymentintent or helper. Leaving a page should reset the intent the same way everywhere, so I'm pointing every import at payment.PaymentIntent and calling clear() in each leave callback.

In Kotlin files that named it PaymentIntentHelper I import it "as PaymentIntentHelper". That keeps the injected field types and call sites unchanged and avoids renaming every usage. The generated member injectors and the Java files need the real type, payment.PaymentIntent, so the injected field types match. The lambda still reads the field only when it is invoked, so timing relative to injection is the same as before. A test should check that leaving each screen calls clear() on the injected instance.